Several composable lambda classes hold their modifier through a project-local type, `ChainableFilter`, and not through Compose's own `androidx.compose.ui.Modifier`. `TransformAction` is one of them. Because of this, callers cannot pass an ordinary Compose `Modifier` without adapting it, and these classes do not fit the standard API. The modifier field and constructor parameters in these classes should use Compose's `Modifier` type.

`TransformAction` has two constructors. One takes a `ContentTypes` renderer and sets `kind = 1`. The other takes a `BottomSheetDragHandleDefaults` renderer and sets `kind = 0`. Both store an `origin` typed as `ChainableFilter` next to the scale, duration and delegate values. The same local type shows up in sibling classes such as `RecomposeAction`, `RenderLambda`, `ReflowAction`, `ProcessHandler` and `ContentRenderer`. `ContentRenderer` calls `combineWith`, which plays the part of Compose's `then`. I am moving the whole group to `androidx.compose.ui.Modifier` at once, so the modifier values passed between these classes keep one consistent type. Keeping `ChainableFilter` and wrapping it would leave two modifier abstractions in use.

In this file I only add the `Modifier` import and retype the `origin` field and both constructor parameters. Argument order stays the same, and the unused `offset` argument stays unused. Any `invoke` code that forwards `origin` into a composable probably now matches the callee's `Modifier` parameter, but I still need to check that. I also need to check each call site that builds a `TransformAction` and make sure none still passes a `ChainableFilter`. A test should confirm that a Compose `Modifier` passed into either constructor is stored as `origin` without change.